Every profile overview currently shares the app-wide profile flow, so opening one overview can push its profile into the tabs of another, and non-character profiles reach the M+ tab. Each overview's tabs should see only their own profile, and the M+ tab should still receive characters.

The scoped factory that supplies the overview's MutableSharedFlow hands back the flow from core.ProfileRepository's getProfileFlow. Every overview scope therefore gets the same app-wide flow. Whatever one ProfileOverviewViewModel emits, both at init and after performUpdate, reaches every collector of that flow, whatever profile it belongs to. I want the factory to build a fresh MutableSharedFlow per scope with a replay of 1, no extra buffer and BufferOverflow.SUSPEND. With the replay, a tab that subscribes after the init emit still gets the current profile.

The M+ tab lives outside the scope and still depends on the repository flow, so dropping that link entirely would starve it. I'll route emits through a private send helper in the view model. It emits to the scoped flow and also to the repository flow, fetched through KoinComponent's get, but only when the profile is a CharacterProfile, which keeps other profile types out of the M+ tab. Tests should pin down that two scopes get distinct flows. They should also check that a character emit reaches both flows and a non-character emit reaches only the scoped one.